The click handler in the issue-activity screen copies the selected category `typ` into a local `leibie` whose only use is one `putExtra` call. That extra name adds clutter. Clean it up so the handler reads more simply, while still sending the same "leibie" extra with the same value.

In the click branch that builds the Intent for IssuseActivity_ImgText_Activity, most extras come from reading a view's text into a local such as name, beizhu or dizhi. The category is different. It already lives in the field `typ`, and `leibie` is just a second name for it, used only once when the "leibie" extra is put. I could have added a getText call so it matched the other fields, but the category isn't entered as text, so an alias only suggests a conversion that never happens. I'll remove the local and pass `typ` directly as the extra's value.

The extra key stays "leibie", so the receiving activity probably needs no change. The order of the putExtra calls stays the same. If `typ` is null, the extra is null before and after, so behaviour does not change. A test should check that the Intent's "leibie" extra equals the current `typ` value.